Calling init again while an earlier init is still running starts a second initialization. The "in progress" guard only takes effect late, once the config has loaded on the main thread, so any call made before that point gets through. Also, if the SDK is already initialized and init is called with no callback, it crashes. Repeated calls should be harmless in both cases.

Today init() returns early in two cases. The first is when CacheContextProvider reports isInitialized(). In that case it calls this.callback.onSuccess() directly, so a null callback throws. The second is when isInitializing() is true. But setInitializing(true) is only called inside the main-thread task, after ConfigJsonManager has loaded sdkConfig.json. Before that, the check of the parameters and the background thread started under initStatus both run with the flag still false. A second init() call in that window passes the guard and starts another thread.

I'll set the initializing flag as soon as initStatus is true, just before the new Thread is created. Moving the flag into the background thread would leave the same window open. I'm keeping the later setInitializing(true) on the main thread. It is redundant, but it does no harm, and verifyListener or onInitFailure still clears the flag. That clearing needs a look: every failure path between thread start and config load has to reset the flag, or the SDK stays stuck as "initializing". I'll also add a null check on the callback in the already-initialized branch and update the comments. A test should call init twice quickly and assert only one initialization runs. It should also call init with a null callback once initialized and assert there is no crash.